Several list screens (Rebllion, Apply, Share, Culture & Travel) probably come back blank when their fragment's view is torn down and rebuilt, as happens in a pager or on the back stack. The rebuilt view should show the list again. The tests also need a simple way to trigger that rebuild.

The shared test helpers in TestSupport can click views and idle the main looper. They have nothing that destroys and recreates a fragment's view while keeping the fragment alive. That is what a ViewPager or the back stack does, and it is probably where the lists lose their adapter. I want the fragment tests to reproduce this directly. The plan is a helper, remakeView, that detaches and then attaches the fragment through its own FragmentManager and returns the new getView(). Using commitNow on both transactions makes the view rebuild synchronously, so a test can go straight on to find the RecyclerView in the new view.

The helper takes the support-library Fragment, matching what the tests already pull from getSupportFragmentManager(). Recreating the whole activity would be the wrong model, because it also throws away the fragment's state. The fragment code itself probably has to change too, so that onCreateView binds the adapter to the data it already holds. The tests should pin that down. After remaking the view, the list must get an adapter with the expected item count, including after a refresh has added pages or a topic filter has been picked.